The callback that receives a loaded page of Twitter users for the profile list is nearly unreadable. It extends a class named only by letters, overrides two methods both called `a`, and pulls each user's name, handle, id, avatar, description, counts and verified flag out of single-letter fields. Nobody can tell which value goes into which slot of the profile row. I want this callback written against the Twitter SDK's real callback, result, exception and user types, with the real method and field names. That way the code can be reviewed and kept in step with the account and profile callbacks, which are getting the same cleanup.

At present `TwitterUsersCallback` extends `c.m.a.a.a.d_2<List<c.m.a.a.a.y.k>>`. It overrides `a(k<...>)` for the success path and `a(u)` for the failure path. On success it spawns a thread that increments `owner.pageIndex` and loops over `result.a`. For each entry it checks `owner.selectedUserIds` against field `e`. If the user is selected it bumps `owner.totalCount`. It then adds a `UserItem` built from fields `g`, `i`, `e`, `h`, `b`, `j`, `c`, `d` and `k`. The followed and unfollowed flags come from `owner.followedIds` and `owner.unfollowedIds`, and a twitter.com profile link is built from `i`. Two overloads named `a` plus positional single-letter fields is exactly why this is hard to review.

The sibling callbacks are moving to `com.twitter.sdk.android.core.Callback`, `Result` and `TwitterException`, and to `app.twitter.model.User`. `TwitterAccountCallback` already reads `profileImageUrl`, `name`, `screenName`, `verified` and `idStr`. I'll follow the same pattern. The class extends `Callback<List<User>>` and overrides `success(Result<List<User>>)` and `failure(TwitterException)`, and the loop reads `result.data`.

The real risk is the field mapping, since a slip would silently put the wrong value in a `UserItem` slot. From the account callback I can match `h` to `profileImageUrl`, `g` to `name`, `i` to `screenName` and `k` to `verified`. `e` is the numeric id used for the set lookups, so it becomes `id`, not `idStr` (that was `f`). For `b`, `j`, `c` and `d` I infer `description`, `statusesCount`, `followersCount` and `friendsCount`. I should confirm this against the `UserItem` constructor's parameter order and the `User` model. The element type of `selectedUserIds`, `followedIds` and `unfollowedIds` also has to match `id`'s type, or `contains` will quietly return false. That still needs a look.

I won't restructure anything else. Keeping the worker thread, the counter updates and the failure path as they are keeps behaviour identical. The code comment says `owner.context` must be an Activity, and the unchanged code further down presumably posts back to the UI thread. The failure body keeps resetting `holder.loadingBar` and `holder.profileLayout`. Beyond this file, whatever enqueues this callback has to pass it to a call typed on the SDK's `Callback<List<User>>`. Those call sites, likely in `ProfileAdapter` and the users service interface, need checking so they compile against the new types.

A test should feed `success` a `Result` holding a couple of `User` objects with distinct values in every field, one of them in `selectedUserIds`. It should assert that each `UserItem` field lands in the right slot: "@" prepended to the handle, the twitter.com link from `screenName`, the right verified flag and counts. It should also check that `totalCount` and `pageIndex` advance as expected. A second test should call `failure` and check that the loading bar is hidden and the profile layout is shown.